On the change-form screen, when pickup is at a store, the selected time slot is displayed wrongly. The time range should show the slot's real start and end hours (with ":" shown as "h"), matching what the customer booked. The date should still show as dd/mm/yyyy.

In the store-pickup branch I already pull `date`, `from` and `to` out of `mShippingModel.getCalendarShop()`, but `to` is copied from `getFrom()` by mistake. None of these locals are used afterward. The date label calls `convertDate` on the calendar date a second time, and the time label is built from `getTimeFromTo()`. The only visible symptom is the time range. So I'm assuming `getTimeFromTo()` doesn't hold a proper from–to range, though I still need to check that getter to see what it actually returns.

My fix is to read `to` from `getTo()` and then use the locals directly. tvDateStore gets `date`, and tvTimeFromTo gets `from + "-" + to` with ":" replaced by "h". I prefer this to patching `getTimeFromTo()` because the separate fields are what the model exposes here, and the locals are already sitting there. One edge case is a null `from` or `to`: the concatenation would then print "null" instead of throwing, so I should confirm the calendar model always fills both fields. A test should check that the start 08:00 and end 10:00 render as "08h00-10h00" and that the date still appears in dd/mm/yyyy format.